The tournament About Us screen crashes while loading details whenever the response has an "organizer_profile" key whose value is not a JSON object, for example null or a string. In that case the screen should load normally and treat the tournament as having no organizer.

The current guard checks data.has("organizer_profile") and then calls data.optJSONObject("organizer_profile").has(...) directly. has() only proves that the key exists. If the value is JSON null, a string or an array, optJSONObject returns null and the chained call throws a NullPointerException. The existing comment already describes this failure, but the condition does not act on it. The fix is to test optJSONObject("organizer_profile") != null in place of has(). That covers both a missing key and a non-object value in one check, so the branch is skipped. Catching the exception, or checking isNull, would not handle strings and arrays as cleanly.

The rest of the condition stays the same: the tournament_organizer_id key check and the empty-string check. Whatever runs when the branch is skipped probably needs a look to confirm it behaves as "no organizer". Tests should cover organizer_profile being absent, JSON null, a string, an object without an id, an object with an empty id, and a valid object that still builds organizerModel.